The college-graduate employment subsidy flow has no test for a user who has never submitted a declaration. Opening "高校毕业生就业补贴" from the employment and entrepreneurship menu should land on the record list and tell that user plainly that no record exists yet. Without a check, a regression could leave such users facing a blank or broken screen with no notice.

The existing tests in GxShebaoTest drive the subsidy flow from JiuyeChuangyeActivity through helpers such as shown, tap, next and waitUntil. They cover a user whose records exist, down to the detail screen where fields like the education level read "大学" and btn_next is GONE. What is missing is the empty case, where GxShebaoRecordListActivity should show its ll_no_record notice instead of a list. I add a test named noRecordYetIsSaid that picks the user id the app reads. It writes "user_id" as "10002" into PreferenceStore, obtained with the application from RuntimeEnvironment. That id probably maps to a user with no subsidy records in whatever backend stub the tests use, but I still need to confirm this, because if it returns records the test would wait forever or fail.

I build the menu activity the same way the other tests do. I tap the subsidy entry by its visible text, move to the record list with next, and then wait until ll_no_record is shown. I wait instead of asserting at once because the list probably loads asynchronously. I check isShown rather than visibility alone, so the notice must actually be on screen and not hidden behind a GONE parent. The only other edits needed are two imports, PreferenceStore and RuntimeEnvironment.